The shared base view model only compiles against the driver-feedback screen: its state, change and event type parameters are tied to driver-feedback types, and its streams go through an unclear internal helper. Other screens cannot reuse it. It should work for any screen's own types, expose states and one-shot view events as plain read-only streams, and drop subscriptions on pause and on clear as documented.

Right now `BaseViewModel` bounds `StateChange`, `State` and `Event` to `DriverFeedbackViewState`, `DriverFeedbackInitialState` and `DriverFeedbackReducer`. It builds `states` as `s_2(statesRelay).e()` and `viewEvents` as `s_2(viewEventsSubject)`, and it empties both containers with `.f()`. I can't tell what `s_2`, `e()` or `f()` do. `s_2` comes from an internal RxJava operators package, which isn't something to depend on. I'll bound `State` and `Event` to `Any` so they are non-null, and leave `StateChange` unbounded. `states` becomes `statesRelay.hide().distinctUntilChanged()`, so views can't cast it back to the relay and an equal state isn't pushed twice. `viewEvents` becomes `viewEventsSubject.hide()`.

For the disposables I'm using `clear()` rather than `dispose()`. The comments say work added to `pauseDisposables` must be re-added after resume, and a disposed container would silently dispose anything added to it later. One edge case: `distinctUntilChanged` relies on `equals`, so a reducer that returns an equal state won't re-render. That seems intended, but state classes without value equality deserve a look.

Callers move off `effects`, `dispatch`, `sendEffect` and `disposables` onto `viewEvents`, `viewEventsSubject`, `applyChange`, `dispatchViewEvent` and `clearDisposables`, and switch to the `com.elnovio.core.viewmodel` import. I still need to confirm that each of those members exists with a matching signature. Tests should cover these points:
- `states` emits the initial state and skips equal consecutive states.
- View events reach current subscribers.
- After `onPause`, `pauseDisposables` can still take new subscriptions.
- `onCleared` ends everything added through `clearDisposables`.